In the report editor's audio upload callback, the parameter names say aliyunName, url and bizServerSize. Those names don't describe what the values are, which makes the voice upload path hard to read and easy to misuse. Rename them so they say what each value is. Behaviour stays the same.

In EditReportFragment, the onUploaded override of CompositeApiUtils.UploadResultCallback takes three strings named aliyunName, url and bizServerSize. Inside the runOnUiThread block, the first is stored as voiceId and the third as voiceSize. So the first value is really the uploaded media's id and the third is a file size. The current names hide that, and "url" probably doesn't match the second value either. I'm renaming them to videoId, key and fileSize so the assignments read naturally: voiceId = videoId, voiceSize = fileSize. The parameters stay positional, so the order and types don't change, and neither do the null-activity guard or the later upload steps.

I'm only renaming parameters in this override, so callers are unaffected. Two things still need checking. First, whether the interface declaration in CompositeApiUtils uses the same meanings, so the override doesn't contradict it. Second, whether other implementers of the callback would benefit from the same names. A test isn't really needed beyond confirming that voiceId and voiceSize still get the first and third arguments after an upload.